When the IDE linker database returns a linker script path that does not exist on disk, generation skips the project's own source linker script and falls straight back to the template. A valid source script should be used whenever the database file is missing, so users' scripts are respected.

Right now the code only checks that MCULinkerDbResources.getLinkerScript returns a non-null File before taking its absolute path as sourceLinkScriptFile. If the database points to a file that isn't there, the source-file branch is never reached, and an existence check further on sends generation to the template. The comment above the call documents this as if intended, but it throws away a perfectly usable linkScriptInputs.getSourceFile().

The smallest fix is to make the database branch require exists() as well, matching how the source-file branch is already guarded. The three-way priority then reads evenly: DB file if present, else source file if present, else template. The stale comment has to go because it no longer describes the behaviour. A test should cover a DB result pointing at a missing file while a real source script exists, and assert the source script is used. It should also check that the template is still used when neither file exists.